Two kinds of game role report do not reach the channel reliably. A player-info update whose balance is larger than a 32-bit integer can hold, such as 3000000000, should arrive at the channel with that exact balance. A report sent without an `_id` should also be passed on to the channel with an empty `_id`. That must hold whether it comes first or after exitServer and logout, which the router still stops. Games send such reports, and channels need them complete and accurate.

Today CreateRole and UpdateLevel each produce one channel role, with balance and _id filled in. UpdatePlayerInfo should add a third role. The balancenum in the test, 3000000000, is deliberately beyond int range. If the balance goes through an int anywhere on the way to the channel role's balance field, it probably overflows or fails to parse. So it needs to stay a long or a string end to end, and the check is that the third role's text contains ", balance=3000000000, ".

For routing, exitServer and logout are stopped at the router for this channel, and only enterServer got through. A report with no _id at all is a separate case. I suspect it currently gets dropped, either because the missing key is treated as an unknown id or because earlier exitServer/logout handling leaves state that blocks later reports. The rule I want is narrow: block exactly those two ids and pass everything else through, treating a missing _id as an empty one. Blocking on absence would silently lose reports. I also want to make sure nothing is remembered from a stopped report.

The test sends an id-less report first, then exitServer, logout, another id-less report, and enterServer. It expects three roles in order: two with "_id=, " and then enterServer. That pins both orderings.

Because router state could live on the WX_GameProxy singleton, the test base should reset its instance between tests, as it already does for the channel user manager. That way one test's exitServer or logout cannot leak into another test.